The column alignment table in the SadInfo panel is written as bare integers (4 and 0), so nobody can tell which columns are right-aligned and which are centred without looking up Swing's values. It should read as named alignments, and on-screen layout must stay exactly the same.

Right now table_align holds eight literal ints, 4, 0, 0, 0, 4, 4, 0, 4, sitting next to table_columns. The comment above them says both arrays must stay at eight entries and that initMainTableFacets uses them. The numbers are Swing alignment codes: 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. I'll replace each literal with its named constant and import javax.swing.SwingConstants. Because the constants have the same values, the columns are aligned exactly as before. The array keeps all eight entries in the same order, so it still lines up with table_columns.

I'm using the Swing constants instead of adding local constants to the class because whatever reads these values probably hands them to Swing renderers. Naming them at their source is the clearest choice. The plant package's VP_SadInfo has the same array, so I'll change it the same way. Other SadInfo panels may use this pattern too and are worth checking. A test should confirm the array still has eight entries and that its values are still 4, 0, 0, 0, 4, 4, 0, 4.